Clearing a product's assigned categories builds its connection-set and shop-id pairing with its own inline step, separate from the shared mapper classes the sibling category view models use. Some of those classes also still call out-of-date repository and view-model methods. I want every category flow to use one working pairing step, and clearing must behave exactly as it does now.

Today the clear flow in AssignedProductCategoriesViewModel checks the current connection set. It then runs an inline lambda that calls getShopId() and wraps the set and the shop id in a Pair. Next it calls repository.deleteAssignedCategories with the set's first.id, the shop id and productId, and turns that into Single true. Work runs on AppSchedulers.IO and results arrive on AppSchedulers.MAIN as Result2.Success or Result2.Failure. ProductCategoriesSharedViewModel and ProductCategoriesViewModel still build this kind of step with inline lambdas, and will hand it to named mapper classes. The mapper meant for this view model is out of date: it calls getShopId4 and maps through CategoryFilter. It has to call getShopId() and map through CategorySelectAction so it yields the same pair the lambda does. ProductCategoriesLoader2 has to go through databaseMediator.modify, and ProductCategoriesMapper2 has to use getDefaultShop.

I reuse the mapper here rather than keep the lambda so all three view models pair the shop id the same way. The mapper's functional type is raw, so the generic type is lost after that step. I have to cast the pair back to Pair of ConnectionSet and Long, cast the success value to Boolean, cast the error to Throwable, and write Failure<Boolean> explicitly. The scheduler order stays as it is. A test should check three things. deleteAssignedCategories gets the connection id, shop id and product id. A completed delete emits Success(true). An error from the connection check or from the shop-id lookup emits Failure with that same throwable.